The two login presenters, the password one and the Cheetah one, are hard to read because of leftover names. The field holding the user's sign-in details is called `authApi`, though it holds credentials and not an API. The result handler is called `onLoginSuccess2`, though it also covers the MFA-required case. The error path uses a variable named `exception2` and a comment that mentions `ApiException2`, a type the code never checks for. The names should describe what they hold, in the same way across both presenters. Login behaviour must stay exactly as it is.

Today `PasswordLoginPresenter` keeps the `AuthParams` passed to `login` in a package-private field named `authApi`. `signIn` reads email and password from it, replacing nulls with empty strings. It stores the email in `AppPreferences` before the request, then subscribes `onLoginSuccess2` and `onLoginError` on the main thread. `onLoginSuccess2` either hands the MFA token, the channels, the email and the mobile phone to the view, or builds an `Authentication` and calls `getInfo` with the client id and secret. `onLoginError` casts an `HttpException` into a local `exception2` and parses its error body into `AuthError`. The comment above that check talks about `ApiException2`, but the code only checks `HttpException`. The names mislead in every case, and `CheetahLoginPresenter` has the same ones.

The fix is a plain rename. `authApi` becomes `authParams`, matching its type and the parameter of `login`. `onLoginSuccess2` becomes `onAuthResult`, because it handles any `AuthResult` and not only a finished login. `exception2` becomes `httpException`, and the comment names `HttpException`. I could leave the field alone and only fix the method name, but then the two presenters would still drift apart. Renaming both the same way keeps them parallel, which helps since they are near copies of each other.

The rename brings two shadowing traps. In `login(AuthParams authParams)`, the parameter now has the same name as the field. The assignment has to stay `this.authParams = authParams`, or it quietly assigns the parameter to itself and `signIn` then reads a null field. In `loginToOlo`, the anonymous `OloUtils.LoginCallback` has its own `onLoginSuccess(AuthParams authParams)` parameter. Inside that callback, `authParams` now means the parameter and not the field. The body I know of only logs, but I still need to check the rest of the callback and its failure method for any use of the old field name. A silent rebinding there would change which object is read. The argument passed to `OloUtils.loginUser` is outside the callback, so it still refers to the field.

The field is package-private. Other classes in the same package, or tests, may reference `authApi` directly, so I need to search for that before renaming. The MFA call on the view ends up wrapped in an extra pair of parentheses around `getView()`. That changes nothing at runtime, though it is worth tidying while I am there. The subscription in the password presenter uses lambdas rather than method references like the Cheetah presenter. I keep them as they are, only pointing them at the renamed method.

Nothing else should move. The comment about storing the email before the request still holds. So do the empty-string fallback for null credentials and the rule that an empty error body makes Gson return null and reports nothing. The Cheetah presenter gets the matching renames in its field, handler, `signIn`, `loginToOlo` and `login`. There its MFA path passes the password rather than the mobile phone, and I leave that untouched.

Since this is meant to keep behaviour the same, tests should pin the current behaviour down. After `login`, `signIn` must see the given email and password, which catches the self-assignment mistake. A null email or password must be sent as an empty string. An MFA result must give the view the token, the channels, the email and the mobile phone from the stored params. A non-MFA result must call `getInfo` with the stored client id and secret. An `HttpException` with a parseable body must reach the failure report, and an empty body must report nothing.